In the test-result update activity, receiver registration and the location-settings request go through helpers with opaque names like `a6.e_2.w` and `x5.j_2.c/g/j`. Reading this code gives no clue that these calls register the fusion broadcast receiver on Android O and later, or build and submit a 30-second location request. Call sites should read clearly and say what they do, so maintainers can follow and change this screen safely. The behaviour itself must stay the same.

On API level O and above, the activity registers `fusionReceiver` with an intent filter for the "DATA" action through `a6.e_2.w(this, fusionReceiver, intentFilter)`, and below O it falls back to plain `registerReceiver`. That same branch appears in two places. For the location settings check, it builds a `LocationRequest` with `x5.j_2.c(30000L)` and sets the fastest interval to 5000 ms. It then wraps the request with `x5.j_2.g` and passes it into `x5.j_2.j` with two boolean flags, `LocationServices.SettingsApi` and the `GoogleApiClient` it has just called `connect()` on, and attaches a `ResultStatusCallback`. None of these names tell a reader what they do.

I plan to send these calls to helpers with descriptive names. Receiver registration goes to `ReceiverHelper.registerTestResultReceiver`. Location request creation goes to `UiHelper.createLocationRequest`, list wrapping to `UiHelper.singletonList`, and the settings call to `UiHelper.executeWithFlags`. The arguments stay exactly as they are: the 30000L interval, the 5000L fastest interval, the true/false flags, the SettingsApi, the client, and the callback with code 3. I am keeping the version check and the `registerReceiver` fallback in the activity rather than moving them into the helper, so the call sites still show the O split and the change stays small. Both O-and-above registration sites need the same replacement so they don't drift apart. The second site also registers with `LocalBroadcastManager`, and that stays as it is.

Whether these helpers already exist with matching signatures needs a check. If they don't, they need to be written to do the same thing as the calls they replace. A test should confirm that on O and above the receiver is registered once per path and still receives "DATA". It should also confirm that the location request keeps its 30 s and 5 s intervals and the settings result still reaches `ResultStatusCallback`.